When an image fails to compress on the add-comment screen, a toast asks the user to reselect. But the failed image stays queued, and waiting or submitting can get stuck or retry it. A failed image should be dropped and the remaining images should keep processing.

Right now the compression worker sends a bare message 3 when the bitmap is null or recycled, or when the Base64 string comes back empty. The handler case for 3 shows the "图片压缩失败,请重新选择" toast, hides the loading view and re-enables submitButton. The handler never learns which imageCompressionModel failed, so that model stays in compressionModels with no Base64. Any pending message 5 is probably the submit or wait path, and it would still see an unfinished entry.

I'll attach the model as the message's obj in both failure branches. Case 3 will then remove pending message 5, remove msg.obj from compressionModels, and send message 1, which probably restarts compression for the next queued image. I'm passing the object rather than an index because the list can change when images are deleted in preview. A test should fail one image among several and check that it leaves the list, the others still compress, and submit no longer waits on it.